Renaming a sensor from its device page has no test coverage. That covers the door sensor reached from the dashboard tile, the motion sensor, and the other sensor pages. The wanted tests type a new name, tap the check, and confirm. They then verify that the new nickname is stored for the registration in Nexus and that the page picks it up. Without them, a rename that silently fails to persist would go unnoticed.

Today the shared test companion in SytaVikTest has helpers such as toggle and click, but nothing that drives a RoundedInputView. Renaming means setting the text of etInput and then tapping ivEditIcon, the check. A plain performClick would pass even if the check were hidden or zero-sized. That is the kind of layout bug a real finger would hit. So I want the helper to wait until the icon is shown and has width, scroll it into view with requestRectangleOnScreen, and fail with its pixel size if it still isn't tappable. After the tap a dialog usually asks for confirmation. I'll take the label as a parameter defaulting to "Confirm", with null meaning no dialog. A small inDialog helper finds the latest ShadowDialog's decor view, waits until the text has width, and clicks it. The door test will import both helpers, the motion test only rename.

The door sensor page shares its layout with the other sensors. So DorteToFragment must show rivDeviceName and hide deviceNameInput and the other remove buttons, or the check is never visible. Tests should pin the nickname in the REST store, the "Device name changed" dialog, and the toolbar title.